The balance history list on the account details screen passes its delete-entry callback around under an opaque type name, pe1. That name says nothing about what the object is for, so anyone reading the summary screen or the list renderer has to trace it to learn its purpose. The type should carry a descriptive name wherever it appears. Behaviour must not change.

In SummaryScreenContent, the variant 0 constructor takes a pe1 as its fifth argument. The parameter is named pendingEntryId, which is misleading. The value is stored in fifth and cast back to pe1 when the content is built, then handed to the list item builder. ContentRenderer's kind 0 constructor takes the same value as its callback and casts it to pe1 as handler. From how it is threaded through, and from the rename planned for it, the object is probably the callback that deletes a balance entry. I am giving the type the name BalanceEntryDeleteCallback rather than wrapping it or adding an alias. A wrapper would add indirection, and an alias would leave two names for one thing.

This is a pure type rename. Every declaration of pe1, every cast to it and every implementation of it has to move to the new name, across the project, or the build fails. That includes the two constructors and casts here, the class itself, and whatever creates the instance. I am leaving the parameter name pendingEntryId alone for now, though it is worth a follow-up. A test should pin down that the account's balance history still renders one row per visible entry and that deleting an entry still reaches the view model.